The banner texts in the snapshot load flow don't match the rest of the app's messages. On success, the title shows a generic snapshot label, and on failure, a generic load error is shown. Both should say that the snapshot was downloaded or that the download failed, in line with the renamed, action-specific messages now used in other flows.

Right now `loadEventSnapshot` builds the title from `language.snapshotLabel()` with the snapshot title appended in parentheses. On failure it passes `language.snapshotLoadError()` to `handleError`. The sibling flows are moving to message names that state the outcome of the action, for example `failedLoadReceiptPdf`, `pushTokenRegistrationFailed`, `profileSavedMessage` and `addGuestFailed`. This flow should follow the same pattern, using `snapshotDownloadedMessage()` for success and `snapshotDownloadFailed()` for failure. I'm swapping only the message calls and leaving the rest alone. The " ($title)" suffix stays, the session is still re-read on both paths, and `isLoadingSnapshot` is still cleared to false on both. The ordering comment is still correct too.

The language provider probably needs these two methods added, and the old ones removed if nothing else calls them. I need to search for other callers before deleting anything. Tests should check that the title on success is the downloaded message plus the parenthesized title, and that the download-failed message reaches `handleError` when loading throws.